The event list only shows events that are already installed. An account that has been invited to an event sees nothing for that invitation until it opens an activation link by hand. The list should also show each stored account's pending invitations, meaning those whose event and participant are not installed yet, as rows the user can tap to install. It should also carry the categories the backend returns with those invitations. Without this, invited users who arrive through an invite link have no visible way to join their event from the list.

Today `eventsData` is a MediatorLiveData fed by `events` and `accounts`. Its `update` waits until both have values. It yields null when both lists are empty, and otherwise builds `EventListData` from the installed events through `EventListAdapter.fromEvent`, passing null as the second argument. No backend data about the accounts is consulted, so invitations an account holds never reach the list.

I'll add a private `invitations` LiveData derived from `accounts` with `switchMap`. Each time the account list changes, a `liveData` builder calls `Injection.repository().fetchInvitations` with each account's token and keeps only the `NetworkResult.Success` payloads. Failed fetches are dropped silently instead of breaking the list. `switchMap` is the better fit than fetching inside `update`, because `update` is synchronous and would otherwise be re-triggered by every event change. With `switchMap`, a new account list also stops observing the previous fetch, so its result is ignored. The mediator gains `invitations` as a third source. `update` reads `invitations.value.orEmpty()` and does not return early on it, so installed events still show while the fetch is pending. Invitations whose `eid` and `pid` pair matches an installed event are filtered out, so nothing appears twice. The remaining ones become rows through `EventListAdapter.fromInvitation`, which probably still needs writing or checking, and the offered categories are flattened into the second argument. The null rule for "no events and no accounts" stays as it is.

`EventListData`'s second field probably needs to accept categories, and the fragment needs a tap handler that hands the invitation's activation code to the sync. A test should open an invite link, observe `eventsData`, and expect a single INVITATION row with the event title. Launching that row's actcode should then install the event with the expected pid, and the installed event should be flagged as an invitation.